When a caller opens the daily report without passing a link, the daily report service should fall back to the configured holding-daily page. Today that default refers to a daily-report constant that does not match the field holding the holding-daily address, so the fallback does not work.

In the URL config class inside CommonConst (probably the nested WebUrlConfig, since the service refers to it that way), the holding-daily address is stored in a static, non-final field called holdingDailyUrl. It is assigned from UrlTracker.getAppHost() plus the holding-daily path, with lbFitsStatusBar=1, during the config setup. MdDailyReportService.openDailyReport uses CommonConst.WebUrlConfig.DAILY_REPORT_LINK as its default, which is not the name of that field. I could point the service at holdingDailyUrl instead. I prefer to rename the field to DAILY_REPORT and have the service default refer to it, so the value is named after the daily-report feature that uses it. Every other reader of holdingDailyUrl has to move to the new name, and I still need to search the project for those readers.

The field stays mutable and is filled in at init. A Kotlin default argument is evaluated on each call, so callers see the value that was assigned. If openDailyReport runs before the config is initialised, the default would probably be null, because the static field has not been assigned yet. A test should check that, after initialisation, calling openDailyReport without a link resolves to the app host followed by the holding-daily path and the status-bar flag. It should also check that an explicit link still takes precedence over the default.